The oral practice detail view model no longer builds against the current codebase. Its RxJava imports use the old 2.x packages while the project is on RxJava 3. The switch consumer it subscribes with has moved to another package. Its `refresh` is marked as an override that the base class apparently no longer provides. It should compile again with the same refresh behavior, consistent with the other oral view models.

Right now `OralPracticeDetailViewModel` imports `CompositeDisposable` and `BehaviorSubject` from `io.reactivex`, and `SwitchConsumer` from `app.dispatch`. It also declares `override fun refresh()`. That method subscribes `AppNotificationManager.titleSubject` with `SwitchConsumer(this, 26)`. As its comment says, each call adds the subscription to the shared container, and it lives until that container is disposed. The sibling view models in `app.oral` are being moved to `io.reactivex.rxjava3` and to `app.practice.note.SwitchConsumer` at the same time. They also drop `override` from methods such as `observeRefresh` and `initData`. So `DisposableViewModel` probably has no open `refresh` to override, and the modifier would fail to compile.

I'll repoint the imports and make `refresh` a plain method, leaving its body alone. The file probably also refers to `OralEventConsumer` further down. `OralPracticeListViewModel2` resolves that name through an import alias of `viewmodel.CountdownTimer`, so I'll add the same alias here rather than rename call sites. That keeps the rest of the file untouched. Dropping `override` means any caller that reached `refresh` through the base type needs a look, since it now has to be called on the concrete class. Refresh still adds a new subscription on every call, the same as before. A test should check that the class compiles, and that calling `refresh` adds a subscription to the passed-in `CompositeDisposable` which ends when that container is disposed.